StatementViewHolder2 still reads its runtime keys through RuntimeKeys, while the related widget and view classes are moving to SeedTable. The holder should read from the shared seed source like its neighbours, so key lookups are consistent across the UI, without changing its visible behaviour.

Right now decodeDueDateFallback builds its short key from RuntimeKeys.intKey() xor 0x7a1c. The expand/collapse path in the bind logic also computes animationDuration as RuntimeKeys.longKey() xor 0x77e1a715ebdb3dd8L before choosing the collapse or expand animator. Classes like TransferAccountValidator, MarqueeScrollView and AppWidgetSmall are switching these lookups to SeedTable.getSeedInt(), so this holder is one of the remaining users of RuntimeKeys. I'll point both reads at SeedTable: getSeedInt() for the int key and getLongSeed() for the long one. The xor constants and everything around them stay as they are.

This only holds if SeedTable gives back the same int and long values RuntimeKeys does today. If it doesn't, the fallback text and the animation duration will quietly change. I still need to check that, along with the import for SeedTable in this file. A test should pin the decoded fallback string and the computed animation duration so they come out the same before and after.